The stage class no longer lines up with the rest of the game after the team and battle code were unified. Teams now expose their roster only as members, memberIds and memberCount, and the stage's public entry points and the battle wind helper were renamed, so the project fails to build. The stage needs to use the unified team fields and answer to the names its callers now use. GameCore also needs somewhere on the stage to record that a saved game was loaded over it. Gameplay should stay the same: party restore, formation following, timers and wind drawing.

Right now the stage reads the player's team through two fields that the unified team model no longer has. The party-wide loops, in the two stat-restore cases and in the level check that looks for a hero of a given typeId, run from 0 to GameCore.ownTeam.partySize. refreshParty copies its follow order out of GameCore.ownTeam.formation. Elsewhere the team code has settled on members, memberIds and memberCount. The enemy loader already fills memberIds and members, and the battle controller already tests enemyTeam.memberIds. So partySize and formation have to go from this class. execute itself already sizes GameMenu.heroes from memberCount, which makes memberCount the natural bound.

Swapping partySize for memberCount is the one spot where behaviour could change rather than just the spelling. If the two ever held different values, the restore loops would now touch a different number of heroes. I take them to be the same count under two names, but that needs a look where the team is built and where members join or leave. The loops cast members[i] to Hero and call restoreStats, so memberCount must never go past the filled slots. Checking that matters more than the rename itself.

The method renames follow what callers now expect. loadLevel becomes create, runLevel becomes execute, and the per-frame draw updateScene(boolean) becomes paintBackground. The static countdown tickTimer takes the name updateScene. The wind call becomes BattleController.updateWind. The awkward case is updateScene: its old instance form with a boolean and its new static form with no arguments share one name. Any caller I miss that still passes a boolean will not bind to the static method and will fail to compile. That is the outcome I want, because a stale call gets caught instead of quietly ticking the timer. Callers of create, execute and paintBackground in GameCore and the menu code still need a look. So does every other caller of the old wind and timer names.

I thought about keeping the old names as thin forwarding methods to make the move smaller. Other code is already moving to the new names, though, and forwarding methods with overlapping names would make it harder to see which updateScene a call means. Renaming in place keeps one name per job.

GameCore also wants to mark the stage when a save is loaded over it. I am adding a public boolean, reloaded, with a comment saying GameCore sets it and nothing reads it yet. That keeps anyone from assuming it changes behaviour. The refreshParty javadoc names the array it reads, so it has to say memberIds, or the example of {2, 0, 1} making partySprites[2] the player would point at a field that no longer exists.

For tests, the build passing is the first check, since every stale reference shows up as a compile error. After that I would pin down four behaviours. Both stat-restore cases should set needsRedraw and restore stats on every hero in the team. The typeId level check should still decide on the first matching member only. refreshParty should give the same leader chain for a known memberIds order. And the static updateScene should still decrement timerSeconds and reset it to 0 once it falls to -12 as before, and wind should still be drawn only when effectFlags has bit 0x10 set.